The trending repository currently does too much on its own. It reads the stored country and language straight from locale preferences and builds its own genre access over the channel DAO's database, while the remote catalogue sits behind an interface that does not cover all of that work. The catalogue side should own the locale settings and genre storage it needs, and the trending repository should depend only on a narrow catalogue API. The dependency wiring must keep resolving both repositories once the catalogue interface is renamed and its constructor takes more inputs.

Today the Koin definition for kind 27 builds PodcastCatalogRepository from the iTunes API, the TopChartsApi and the fetcher taken out of FeedFetcherProvider. Kind 28 resolves a PodcastCatalog and passes it, together with the AppContext, the PodcastRepository and two DAOs from PodcastDatabase, into TrendingRepositoryImpl. That repository then resolves country and language itself through LocalePreferenceReader and keeps a GenreDao built over channelDao.db, so the catalogue contract does not really cover those steps.

I am moving that work to the catalogue side. PodcastCatalogRepository needs the AppContext for settings and a GenreDao, and I take the GenreDao from PodcastDatabase.genreDao() rather than building one over a DAO's db field the way the trending repository does. Using the database's own accessor means only one construction path for it. The catalogue interface is renamed to PodcastApi, and the lookup in kind 28 has to use the same class as the BeanDefinition registration in FeatureSetup. Koin matches by class, so a mismatch probably only shows up as a resolution failure the first time the trending repository is requested, or at start if the entry is eager. The local names in kind 28 are confusing: subscriptionDao holds episodeDao() and episodeDao holds podcastDao(). The order still matches the constructor, so I leave them alone.

A test should resolve TrendingRepositoryImpl and PodcastCatalogRepository from the module graph and check that both resolve, with the trending repository receiving the PodcastApi singleton. The other places that reference the old interface name still need a look.